The main swipe screen's fragment has accumulated clutter that static analysis flags. In `onCreateView` it looks up a container layout into a local variable that is never used, and it makes a second lookup whose result is thrown away. The upvote and downvote result handlers build each toast through throwaway text and duration locals, repeated six times. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the same short toast messages must appear for success, login required, and error on both vote actions.

Right now `onCreateView` in `MainFragment` inflates `main_page` and casts `main_container_horizontal` to a `FrameLayout` held in `horizontalLayout`, which nothing ever reads. It also calls `findViewById` for `main_spinnerCardView` and discards the result. Neither call has any effect that matters, since `findViewById` is only a lookup. Only `horizontalPager` and `showSpinner(rootView)` do real work. Once those two lookups go, `FrameLayout` has no remaining use in this file, so its import should go too.

The vote callbacks repeat one pattern in every branch of both `showVoteResult` overrides. Each declares a `CharSequence text` and an `int duration` set to `Toast.LENGTH_SHORT`, then calls `Toast.makeText(activity, text, duration).show()`. I could pull this into a helper that takes the message. But these are anonymous inner classes and there are only six calls. Inlining the literal and the constant into each `makeText` call is the least disruptive option and keeps each message next to its condition. I am leaving the branch structure, the `success`/`loginRequired` checks, and everything else in these overrides untouched. The strings stay exactly "downvoted", "login to downvote", "error downvoting", "upvoted", "login to upvote" and "error upvoting".

The same cleanup applies in `CommentsFragment`. There a local `loadingText` is fetched from `loadingCommentsTextView` right before the typeface is set. Since `loadingText` is still used afterwards, that name probably already refers to a field assigned elsewhere, and the local is a redundant re-lookup that shadows it. I need to confirm the field is set before this point, or the typeface call will hit a null. Its failure would at least be caught by the surrounding try. No new behaviour needs a test. What matters is that the project compiles without the removed import, and that a manual or instrumented check confirms the spinner still shows, the pager still binds, and each vote outcome still shows its message as a short toast.